The video result page has fallen out of step with the shared result-page base class and the helper classes it uses. Their names have changed: fields, the screen-name hook, the activity tracker package, event logging and several settings accessors. This page still refers to the old names, so it no longer builds. One method is also badly misnamed: the one that starts and binds the processing service is called shouldSkipAds. I want the page brought back in line so it compiles and behaves as before. Progress, success, failure, cancel and back handling should all work as they did.

Right now VideoResultActivity shows save progress in a title text, turns the share views off while a save runs, and binds to VideoProcessService. Its handler responds to the progress, finish (12291) and service-state (12289) messages. When a save finishes, handleSaveResult(int) deletes temp and intermediate files, reports timing and size, and stops the service. The page's fields have the names titleText, actionViews, resultView, videoSaveCompleted, saveFailed, outputPath, videoInfo and tempFile. It calls ActivityTracker from the tracking package, EventLogger.trackEvent and trackIssueEvent, and overrides getLogTag. The base class and its neighbours now use getScreenName, isVideoSaved, EventLogger.logEvent and Preferences.getPreferences, and ImageEditActivity imports ActivityTracker from the tracker package. None of the old references still resolve, and that is the whole problem.

My plan is a rename pass that keeps behaviour the same. Each old identifier moves to the name its owner now uses: saveCompleteText, shareViews, previewLayout, backButton, shareWithVine, shareWithYoutube, resultPath, transcodeInfo, tempMusicPath, clearNativeAdViews, removeNativeAd, and EditSettings getSaveResult and getCrashInfo/clearCrashInfo. The flag named restored becomes isSaved. The page keeps its logic: when the file is already saved, the result is 1 and the service is never bound. Otherwise it binds, and it finishes on resume only on a fresh launch. Some of the new names read oddly. saveFailed turns into isProcessing even though it still only means "the save failed, so back leaves at once". isSavingResumable turns into isHwEncoderUsed, and the log text still prints "isSavingResumable=". The software-encode toast is now gated on Preferences.isDebugMode. In each case I follow the owning class's name and keep the conditions exactly as they are. I am not going to redesign these.

The one real naming fix inside this file is shouldSkipAds. Its body starts VideoProcessService and then binds to it, skipping both when it is already bound with a messenger. I'm renaming it startAndBindService and tidying its doc comment. It has two callers, onCreate and the rebind path in onResume when the result is still -100. Both get updated. I'd rather do this than leave the old name with a comment saying it lies.

handleSaveResult will take a Message and read its result from arg1, so the handler can pass the whole 12291 message through instead of just msg.arg1. That means loadSaveResult, when it picks up a pending result from EditSettings, has to wrap the value as Message.obtain(null, 12291, saveResult, 0) so the same path runs. Both methods become final and package-visible, in the same way startAndBindService already is. handleSaveResult still calls setSaveInProgress(false) at several points, so I'll give it a local definition. It puts or removes the "VideoSaveTaskStarted" preference, and checkUnfinishedSaveTask probably reads that flag. Whether anything else still defines or calls that method needs a look.

I need to watch a few edge cases. The size check has to keep swallowing a null transcodeInfo. A result of 0 must still do only the common cleanup. The pending result has to be cleared once it has been handled. The saved-instance key "mIsVideoSaveCompleted" stays the same, so state restored from older instances keeps working.

For testing, the first check is that the project builds. After that I want to confirm four things. A successful 12291 message shows the preview and turns the share views back on. A negative result shows the failure text, and back then navigates away instead of asking to cancel. A page opened for a file that is already saved never starts the service. A pending result found in EditSettings goes through handleSaveResult exactly once, with the correct arg1.